The zero-terminated string decoder gives the wrong result when the buffer is empty or starts with a zero byte. It should return an empty string, but instead it keeps a stray byte or fails. Other cases, such as {65,66,0,67} giving "AB", must still work.

Right now getString keeps index as the position of the last non-zero byte seen, then copies index + 1 bytes. That off-by-one framing cannot express "zero bytes before the terminator". If bt[0] is 0, the loop breaks before assigning anything, so index keeps its starting value, probably 0. One byte is then copied and the NUL becomes a one-character string. An empty array fails too: arraycopy asks for one byte that does not exist. The real problem is that index means "last kept position" when it should mean "count of bytes kept".

I will make index hold the count by setting it to i + 1 inside the loop. The allocation and arraycopy then use index directly, without adding one. This assumes the starting value is 0, which I should confirm. I will also fix the javadoc, since for {65,66,0,67} index now ends at 2. Tests should check that {65,66,0,67} gives "AB", a leading zero gives "", an empty array gives "", and an array with no zero decodes in full.